On the news player screen, tapping the collect (favourite) icon while logged out still flips the icon to selected and marks the article as collected locally, even though nothing is saved on the server. A logged-out tap should only bring up the login prompt and leave the icon and collection state unchanged.

The click listener on image_collect calls collectNews(newId) and then, whenever newDetail and its data are non-null, flips getIsCollection between 0 and 1 and updates the icon's selected state. The existing comment says collectNews returns early when the user is logged out, and the new comment describes that path as giving the login prompt; I still need to confirm that in collectNews. The local toggle has no such check, so a logged-out tap still changes the icon and the flag.

The smallest fix is to add LoginKeyUtil.isLogin() to the condition that guards the toggle, using the same login test collectNews probably relies on. I am not adding a rollback for failed requests. The optimistic flip stays as it is, and I update the comment to match. A test should check that a logged-out tap leaves isCollection and the icon's selected state unchanged, and that a logged-in tap still toggles both.